In SearchViewModel, the favorites playlist use case is imported under the cryptic alias `v4`, and the `favoritesUseCase` property is typed with that alias. Readers cannot tell what the dependency is without tracing the import. The code should use the real type name so it reads clearly.

Today the file imports `app.channels.OnFavoritesPlaylistUpdateUseCase` as `v4`, and `lateinit var favoritesUseCase: v4` depends on that alias. The name `v4` is unclear and says nothing about the type. Nothing in the surrounding imports appears to clash with `OnFavoritesPlaylistUpdateUseCase`, so the alias probably isn't preventing a name collision. I'll drop the alias, import the class under its own name, and use that name for the property type. The property name `favoritesUseCase` stays as it is.

This is a pure rename at the source level, and the compiled type is identical. Whatever injects or assigns `favoritesUseCase` keeps working, and behaviour doesn't change. I still need to search this file for any other `v4` references, such as casts, generics or companion calls, and switch them too, or the build breaks. Only this file changes, and any similar aliases in other files stay as they are. No new test is needed. A successful compile and the existing SearchViewModel tests are enough to confirm nothing shifted.